The generated binding classes call base-class methods with cryptic single-letter names like w(), v(), o() and i(). Nobody can tell what these calls do. Readers and maintainers need these calls to use the real, descriptive data-binding method names so the binding code can be followed and maintained.

LoginOptionsBindingImpl's constructor calls w(root) just before markDirty(). The method that sets the dirty flag to 1 then calls v(). Going by their positions, w stores the root view's tag and v asks for a rebind. The same single-letter calls appear in MainBindingImpl, CouponBindingImpl, RegisterBindingImpl and the other binding implementations. Some of those also override o() and i(), which act as hasPendingBindings and executeBindings because they read and clear the dirty flags. So I rename the calls in this class to setRootTag(root) and requestRebind(), matching the ViewDataBinding API. In this file executeBindings already has its real name.

This cannot be a one-file edit. The base class and every subclass must agree on the names, or overrides silently stop overriding and calls fail to compile. The @Override annotations on o/i in sibling classes will catch mismatches there. I am keeping the doubled semicolon as it is.

A useful test builds the binding, then checks that the root's tag is set and that a pending rebind gets scheduled.